When a screenshot is exactly as tall as the room the share screen gives its preview, the preview breaks. The shot is shown as a bitmap that has already been recycled, so the screen can render nothing or crash while drawing. Shots of other heights work. A shot that needs no scaling should simply show as it is, with its pixels still valid. This matters because the share flow should not depend on a lucky size match. A test should cover this exact height on the screen that also reports that the share image could not be saved.

The scaling helper in BitmapUtil builds a Matrix from scaleWidth and scaleHeight. It calls Bitmap.createBitmap(orgi, 0, 0, srcWidth, srcHeight, matrix, true) and then recycles orgi whenever orgi is non-null and not yet recycled. Android's createBitmap may return the source bitmap itself when the region covers the whole source and the matrix changes nothing. In that case retBitmap and orgi are the same object, so the helper recycles the bitmap it is about to return. The share screen then puts a dead bitmap into iv_screen_shot_bitmap. The fit probably works from the screen height minus a fixed dip allowance, so a shot whose height is Display.getScreenHeight() minus Display.dip2Px(250) probably yields an identity scale and hits this path.

The smallest correct fix is to recycle the original only when createBitmap really made a new bitmap, which means adding retBitmap != orgi to the condition. I could instead skip the createBitmap call when both scale factors are 1. That would repeat the framework's own identity decision, and float rounding could make the two checks disagree. Comparing references guards exactly the case that causes the harm, whatever the reason createBitmap returned its input. Callers that rely on the original being recycled after a real scale keep that behaviour. Other places in the project that recycle a createBitmap source could have the same flaw and still need a look.

For the test, I am extending the existing share-not-saved case in FinancialTest rather than adding a separate setup. Its 100-wide shot gets the preview's exact height. After the save-failure toast and the hidden progress layer, I assert with assertFalse that the bitmap drawn in iv_screen_shot_bitmap is not recycled. I also take a Host.screen capture named "C8-share-not-saved", and I rename the test to describe both behaviours.